Show-turn reminders are scheduled at the wrong moment whenever the device's time zone differs from the park's. Show times are the park's local time, but they are read as device-local time. A reminder set for an 18:00 show should fire relative to 18:00 in the park's time zone, and the test that bookmarks a show should check exactly that.

Today, the code that schedules turn alarms builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat without setting a time zone. The date plus starts string is then parsed in the JVM default zone. That is only correct when the device happens to sit in the park's zone. A times_zone value is already at hand in that method, so I apply it to the formatter when Utils.checkStr says it is usable. When it is not usable, I keep the default-zone behaviour rather than failing. The 15-minute offset before the start stays as it is.

ShowRemindersTest has the same blind spot. It computes the expected start with a zone-less formatter, so it passes only when the test JVM and the park share a zone. I make the test parse "tomorrow 18:00" in the zone stored under "timezone" in the "user" shared preferences. The scheduled AlarmReceiverTurnos alarm is then compared against the park-local instant. That pins the fix down whatever zone the machine running the tests is in.